Across the app, network calls build a StringParamsRequest with a bare integer 1 as the HTTP method, and at least one place compares an activity result against a bare -1. Someone reading the code can't tell at a glance that these calls are POSTs or what the result check means. The goal is for every such request to state its HTTP method by name, with no change in behaviour.

In this fragment, the two loaders for personal and other-user purchase details pass 1 as the first constructor argument of StringParamsRequest. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The literal hides that, though, and anyone editing the call has to remember the mapping. I'll pass Request.Method.POST instead and import com.android.volley.Request. That is the named constant Volley defines for this, so I don't want a local constant or a wrapper. The request's URL, listeners, params map, retry policy and registration with RequestManager all stay the same.

The same literal shows up in many places: search, address editing, win records, categories, recharge records, the address list and the general goods and cart loaders. Each of those needs the same substitution and import. The address list's onActivityResult check against -1 becomes Activity.RESULT_OK. Other callers probably still need a look, so I'll search the project for any remaining "StringParamsRequest(1". Since the value is identical, behaviour shouldn't change. A test would only need to assert that these requests report getMethod() equal to POST.